In the points-exchange main list presenter, the field that holds the model is named as if it were the presenter (`pointExchangeMainListPresenter`). The doc comment above it even warns, "Despite its name, this field holds the model." Anyone reading a call such as `pointExchangeMainListPresenter.getPoint(...)` inside the presenter will think it calls itself or another presenter. The field should have a name that says it is the model, and the comment should stop apologising for the name. Behaviour must stay exactly the same: same calls, same callbacks, same view methods reached.

The presenter extends `BasePresenter<PointExchangeMainListInterface>`. It keeps one private field, a `PointExchangeMainListModel` created inline, so each presenter instance gets its own model. Every public method hands work to that field and passes an anonymous `MVPCallBack`, whose `_onNext` forwards the result to `getView()`. That covers `getPoint`, `getCmccBindStatus`, `getBocBindStatus`, `getCeairBindStatus`, `bindCmcc`, `bindBoc`, `bindCeair`, `activateCmcc`, `getExchangeRule` and `getMorePointSource`. The problem is only the field's name: it is `pointExchangeMainListPresenter`. Every call site reads as if the presenter delegates to a presenter, and the doc comment has to explain the mismatch.

The cause is just a misnaming. The type is right, the object is right, and the calls are right. The clean fix is to rename the field to `pointExchangeMainListModel`, which matches its type, and to cut the comment down to the one fact still worth stating: each presenter instance creates its own model. Once the name is honest, the "despite its name" sentence has nothing left to explain.

I could leave the field alone and lean on the comment, which is what the code does now. That keeps the confusion at every call site, and a reader at `bindCeair` will not scroll up to read the comment. Another option is to inject the model through a constructor or setter. That changes how the object is built and is a separate decision, so I will not mix it into a rename. I will also leave the model's method names alone, including `activeCmcc` being called from `activateCmcc`. Those belong to the model class, and changing them would spread the edit into another file.

The field is private, so the rename cannot reach past this class. Every use is inside this file: the declaration plus ten call sites, one per public method. I need to change all of them, or the class will not compile. The compiler will catch any I miss, so the risk is low. Nothing needs to change in `PointExchangeMainListInterface`, in the model, or in the views that call this presenter. Any reflection or serialization that uses the field name would be the only way to break something outside this class, and I have no reason to expect that for a private presenter field, though a quick search for the old name across the project costs nothing.

The other doc comments stay as they are. They note that `type` is the only thing telling the view which call answered, that `getExchangeRule` works with `outer`, and that `getMorePointSource` passes the list through without an empty or null check. The callback bodies keep their current behaviour, including the lack of null checks.

Because this is purely a rename, the tests should show that nothing moved. For each public method, a test with a fake model and a fake view should check three things: the matching model method is called once with the same `BaseViewInterface` (and `outer` for `getExchangeRule`), `_onNext` reaches the expected view method, and the `type` argument for `bindCmcc`, `bindBoc`, `bindCeair` and `activateCmcc` arrives at the view unchanged. If the model cannot be swapped because it is built inline, compiling cleanly and running the existing screen flows is the practical check.